The KDoc comments on the Robolectric job tests point to outside tracking labels. LoginJobsTest opens with "Issue 6, sign-in and account (jobs A2–A10)", and single tests are tagged "Job A8", "Job A9", "Job A5". The settings, team and import test classes use the same style, with issue numbers and codes like F62, D52 and B14. Those codes mean nothing to someone who only has the code, and they go stale as tracking changes. The comments should say only what each test checks, in words that make sense on their own.

At present the class comment on LoginJobsTest lists what it covers: lazy login from a gated action, SMS code, password, WeChat mini-program, token refresh, log out and profile quota. It puts "Issue 6" and "jobs A2–A10" in front of that list. The comments on deleteAccount, setPasswordThenLogInWithIt and wechatMiniProgramLogin each begin with a "Job Ax:" tag before the real description. The same pattern shows up in SettingsJobsTest, TeamJobsTest and ImportJobsTest. The problem is that the comments lean on a numbering scheme kept outside the source. A reader can't check or use it, and it gets out of date quietly.

I'll drop the issue and job references and keep the rest of each sentence. For example, "Issue 6, sign-in and account (…): lazy login…" becomes "Sign-in and account: lazy login…". "Job A8: 用户信息 → 设置 → …" becomes the path and outcome alone. Where a tag was the subject, as in several TeamJobsTest comments, I add a short noun phrase such as "The reimbursement" so the sentence still reads well. For a private helper that ends in "(job D52)", I just cut the parenthesis. I'm not rewording anything else, because the descriptions already say what each test checks. I also won't try to keep the codes somewhere else, since nothing in the code uses them.

This touches only comments. The test names, annotations such as @Config(qualifiers = "w360dp-h800dp"), and test bodies stay as they are. I'll search the remaining test files for leftover "Job", "Issue" or letter-number tags so the style ends up the same everywhere. There is no behaviour to test. It's enough that the project still compiles and the tests run as before.